Our Robolectric UI tests each carry their own copy of the same helpers. CurrentOrderCardTest has a private way of going back to the map, EnterPromoCodeTest has its own back loop, and BonusMenuTest has private code for finding and tapping Compose nodes. A new test for the side menu screens (news, support, about) needs all of these too. I want returning to the map and reading or tapping Compose-drawn text available to every test, with one shared behaviour. The copies should stop drifting apart, and the next test shouldn't have to copy them again.

In CurrentOrderCardTest, the private back(activity) presses the back dispatcher once and then waits in AppScreen.settle until the destination is MainFragment. It assumes one press is always enough. EnterPromoCodeTest takes a different route: it loops, pressing back and settling until the destination is MainFragment, so it copes with screens stacked more than one deep. The new side-menu test leaves news bodies and the support form, and some of those may take more than one press. So the loop is the form I want to share. I'll put it on AppScreen as backToMap and have CurrentOrderCardTest use it three times, after the order details, the driver info and the chat. Then its MainFragment import and the private helper can go.

One edge case: the loop never ends if back never reaches MainFragment. The old single-press version would also hang or fail in its settle, so there is no new risk here. I'll leave that as it is rather than add a cap. The single-press version also waited specifically for MainFragment, while the loop just settles and checks again, which comes to the same thing.

The Compose walk in BonusMenuTest recursively collects semantics nodes from any RootForTest in the view tree. It taps by climbing parents until it finds one with OnClick. That moves to AppScreen as composeNodes, composeTexts and composeTap, because the about screen in the new test is drawn with Compose and needs the same tap. BonusMenuTest then uses the shared versions and drops its private imports. The test for this is behavioural. CurrentOrderCardTest should still reach the details, driver and chat screens and cancel with the chosen reason. The new test should open news, marking it read, send support as a mailto letter, and tap "Публичная оферта".